The sizing code in Defaultserv that runs when a video is prepared is hard to read. It keeps reassigning local variables that all just hold Defaultserv.this, and it repeats float casts that add nothing. This makes it hard to follow how the popup's width and height come from the video's aspect ratio in the fullscreen, portrait and landscape cases, and easy to break when someone edits it. The wanted outcome is code that reads directly off the service's own fields, with no change in how the popup is sized or laid out for any video.

When the player is prepared, this block reads the video's height and width from the MediaPlayer and stores them on the service. It computes aspectRatio as width over height. Then it sizes layoutParams one of three ways. In the fullscreen branch, height is set to shortSide and width follows from the ratio, clamped to longSide with height recomputed. When the video is taller than it is wide, width comes from dpToPx(PopupHelper.popupHeight). Otherwise width comes from dpToPx(PopupHelper.popupWidth). In both of the last two branches, height is width divided by the ratio. Each branch then calls videoView.setDimensions and windowManager.updateViewLayout.

The logic is sound, but it is buried. The locals defaultserv and defaultserv2 are assigned Defaultserv.this again and again, sometimes once per statement, and the same field is reached through an alias on one side and through Defaultserv.this on the other. A reader has to check each time that the alias still points at the same object. It always does, since nothing ever assigns it anything else. The extra (float) casts on int operands add to the noise. My plan is to drop both aliases and write every access as Defaultserv.this.field. That matches how the rest of the block, such as the layoutParams.x and gravity lines, already refers to the outer instance.

I also need to keep the arithmetic exactly as it is. Java promotes an int to float when the other operand is a float. So (float) videoWidth / videoHeight gives the same result without the cast on videoHeight. layoutParams.height * aspectRatio and layoutParams.width / aspectRatio are float operations because aspectRatio is a float. I keep the remaining (float) on videoWidth, because without it two ints would use integer division if someone later drops the other cast. The (int) casts on the assigned width and height must stay, since layoutParams holds ints and truncation is the current behaviour. I considered a shorter local alias, or a helper that fits a size to a ratio. A single qualified reference to the outer instance is the smallest change, and it keeps the three branches visibly parallel. A helper would mean new structure for a pure readability pass.

The edge cases are the ones the comments describe, and they should behave exactly as before. For 1920x1080 with shortSide 1080 and longSide 1800, the fullscreen branch gives width 1800 and height 1012. An audio-only file that reports 0x0 still yields a NaN ratio and goes through the same branches with the same casts. How to size such files is a separate question I am not changing here. Order of evaluation also stays the same: height is assigned before width reads it, and the clamp re-reads the updated width.

No other file needs to change, because every field, method and constant referenced is unchanged. The code after this block, which keeps the mute state and shows both control bars, is untouched.

Any test should pin down the resulting layoutParams width and height and the values passed to setDimensions. It should cover four cases: a landscape video in fullscreen where the clamp to longSide applies, one where it does not, and portrait and landscape videos in the windowed branches. The expected numbers come straight from the formulas. Running the same inputs before and after should give identical results, which is the whole point of this cleanup.